The message screen's icon array is called `pageIcons`, but it holds the prey animal icons loaded from the preysIcon resources. The response handler indexes it by AnimalId, so the name misleads readers. The field should be named for what it holds, with behaviour unchanged.

`MessageScreen.buildMenu` sizes the array from `GameTables.ids.length` and fills it from `/res/preysIcon/preysIcon{i+1}.dat`. `reset` nulls it. In `GameResponseHandler`, the animal-list branch checks the 1-based AnimalId against both `GameTables.animalNames.length` and this array's length. It then takes entry `inInt1 - 1` as the item image next to the animal name and count. So "page" describes nothing here. These are prey icons, and the name makes the bounds check read as if it compared against an unrelated table. I'm renaming the field to `preyIcons` rather than adding a comment, since the field is public and read across classes, and a clear name helps every reader.

This is a pure rename. The bounds check, the `inInt1 - 1` indexing and the loading loop stay the same. Every reference has to move together: the declaration, `reset`, the allocation and the loop in `buildMenu` and the two uses in the handler. Any other class that touches `pageIcons` still needs a search, or it will fail to compile. A test only needs to confirm the animal list still shows the right icon for an AnimalId and rejects 0.